The recipe-list fragments use misleading or misspelled local variable names for the bookmark list they load from the database. In the lunch fragment it is `getFavReicpes`, which reads like a method name and contains a typo. Other screens use names like `contacts`, `frAr` or `s`. This makes the shared "mark bookmarked recipes as dislike" logic hard to read and compare across screens. The wanted outcome is clear, consistent names that say what each list holds, with no change in behaviour.

In the lunch fragment, two places build food items from JSON records. For each matching record they call `db.getAllBookmarks()` and store the result in a local named `getFavReicpes`. If the list is not null, they walk it and set the item's fav state to "dislike" when a bookmark's recipe name equals the record's "Recipe Name", lowercased in the default locale. The name is the problem. It starts with a verb, so it reads like a getter call, and "Reicpes" is misspelled. The dessert screen does the same job with a local called `contacts`, which suggests unrelated code was copied in. I want both fragments to use one noun that describes the contents, so I pick `bookmarkList`.

It is only a rename of a local, so the logic stays exactly the same. The list is still fetched once per matching record inside the loop, the null check stays, and so does the case-insensitive default-locale comparison. Hoisting the fetch out of the loop would be a real improvement, but it changes when the database is read, and I want this pass to stay behaviour-neutral. The existing comment about refetching still holds after the rename.

The same cleanup goes to the sibling code. In the dessert fragment, `contacts` becomes `bookmarkList`, and `frAr` and `frunc` become `fragArr` and `fragItems`. The adapter's `schoolobject` becomes `foodItem`, and its view-holder field `loackback` becomes `lockback`. That holder field is declared in the holder class, so it probably needs renaming there too. FavouriteActivity's `s` and `array` become `recipeName` and `ingredients`. Since nothing observable changes, the check is a clean compile plus a quick run. It should confirm that bookmarked recipes still show as "dislike" on the lunch and dessert lists.